Our generated view-binding classes, including the data series header binding, look up their child views through a helper called EditTextBinder. The name is unclear for what it does, its method names differ from file to file, and it is imported from two different packages. Bindings should use the standard AndroidX child-view lookup instead, so they behave the way view binding normally does and can be maintained without this helper. Every binding must keep its current behaviour: the same required views, the same order of checks, and the same failure when a view is missing.

The header binding requires twelve child views: three layouts (ll_income, ll_race_list_header, ll_user_account) and nine TextViews, ending with tv_tips. Each one is looked up with EditTextBinder.findChildViewById, imported from the views package, and then cast to its declared type. If any result is null the code breaks out of the labelled missingId block. Presumably the code after that block reports the last id tried, so the order of the lookups decides which id an error names when several views are missing.

The lookup itself is the problem. EditTextBinder is an unclear name for something that resolves arbitrary child views. Across our bindings it is imported from two packages (views and viewbinding) and used under different names: findChildViewById here, findChildView in the fragment binding, findView in the supplementary proof binding, and requireView in the item binding. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this job. Since the class already implements androidx.viewbinding.ViewBinding, that artifact is on the classpath. I still need to check that the version we depend on includes ViewBindings.

I am swapping only the import and the call. I am not rewriting the bind method. The explicit casts stay even though the AndroidX method is generic and could infer the type. Keeping them keeps the change small and leaves the existing comment on ll_race_list_header accurate: it says the lookup is cast to ConstraintLayout, unlike its RoundLinearLayout neighbours, and that a type mismatch throws ClassCastException rather than the missing-view error. In the fragment and proof bindings the calls have no cast and rely on inference, and that is fine too. I am deliberately not merging the twelve null checks into a loop. That would lose the per-field typing and make it harder to keep the exact order.

The edge cases are about null semantics. The missingId logic only works if the lookup returns null for an absent view rather than throwing. As far as I know, the AndroidX helper searches the root's children and returns null when nothing matches. That matches how the branches here are written. The item binding's old requireView already sat next to null checks, so returning null was apparently what it did as well, but I can't confirm that from the name alone. I also need to confirm whether the AndroidX helper can match the root view itself. None of the ids here appear to be the root, but if a layout ever gives the root one of these ids, the behaviour could differ.

The same switch has to happen in every binding that still uses EditTextBinder, under whichever of its method names it uses: at least the fragment, supplementary proof and item bindings. The included-layout case in the proof binding, where llAgree is looked up as a plain View and then passed to its own bind, should keep working unchanged. Once nothing references EditTextBinder, the helper classes in both packages can probably be deleted, but I need to search the project for remaining users first.

A test should inflate the header layout and check that bind succeeds and that all twelve fields are the expected views. It should remove one required id and check that bind fails on the missing-view path and names that id. It should remove two ids and check that the one earlier in the lookup order is reported. Finally, it should use a layout where ll_race_list_header is not a ConstraintLayout and check that bind throws ClassCastException, as the comment describes.